The Hilt fragment base classes decide whether the fragment getContext fix is disabled, and whether an attaching activity matches the component context, through scattered local helpers. These helpers live in several unrelated packages and have no common contract. Hilt already provides these checks itself. The fragment bases should rely on Hilt's own behaviour so the flag and the activity match stay consistent and do not drift from the library.

In this fragment base, initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper. It then reads the disable flag from support.ContextFixUtil.isGetContextFixDisabled. onAttach checks that ContextUnwrapper.unwrap(componentContext) is the attaching activity, and fails Preconditions.checkState otherwise. Sibling bases use differently packaged ContextFixUtil classes (hiltutil, checks, support). One bottom sheet even types its componentManager as ContextUnwrapper. So the same Hilt semantics probably come from several local copies that can differ. I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity instead. I'd rather do that than consolidate into one local helper: the wrapper already comes from FragmentComponentManager, and unwrapping it with the same manager keeps both ends symmetric.

For this file I'll swap the two calls and the imports, and drop the now-unused support.ContextFixUtil and manager.ContextUnwrapper. The sibling Hilt_* bases need the same flag-call swap. The bottom sheet also needs its componentManager field, accessor and factory retyped to FragmentComponentManager. The local helper classes may then be dead, which still needs a look. Edge cases are a null componentContext, which still passes the match, and a wrapper nested over other ContextWrappers. A test should attach to a different activity and expect the checkState failure. It should also confirm the flag value follows Hilt's setting.